The attachment list adapter for trip meetings toggles text underlining on its rename, cancel and save buttons and on the editable label using raw numeric masks, 8 and -9. Anyone reading the code has to know that bit 8 is the underline paint flag, and there are comments that exist only to explain that arithmetic. The code should express the underline flag by its Android name, so the intent is clear at a glance and the behaviour stays exactly as it is today.

At the moment the adapter manipulates paint flags with bare integers. In renameBtnClick and renameBtn it clears underlining on the label by AND-ing the current flags with -9. In onBindViewHolder it sets underlining on the rename, cancel and save buttons by OR-ing in 8. The comments next to these calls explain that -9 clears bit 8 and that 8 is the underline paint flag. That is the only reason the comments exist, and the two literals look unrelated even though they work on the same bit.

The cleaner approach is to use Paint.UNDERLINE_TEXT_FLAG, OR-ing it in where the code sets the flag and AND-ing with its bitwise complement where it clears it. The constant's value is 8, and its complement is -9, so the resulting flags are bit-for-bit what they are now. I could instead introduce private constants in the adapter, but that only renames the magic numbers, and the framework already provides a named flag for this exact purpose. Using the complement operator instead of a separate "cleared" constant keeps set and clear visibly tied to one source. This needs an import of android.graphics.Paint. I will also reword the comments so they state intent, such as losing the underline while the label is being edited, rather than explaining bit arithmetic.

One quirk stays as it is. The save button's flags are computed from the cancel button's current flags plus underline, not from its own flags. The existing comment notes this and I will keep that comment. Changing this is out of scope for a readability cleanup, because it would alter which other paint flags the save button ends up with. The cancel button has just had underline set on the line before, so underline is set on the save button either way. I am only replacing literals here, so none of the surrounding logic shifts: the focusable and enabled toggles, the selection and the label line visibility all stay the same.

No other call sites in this file use the literals besides these five, and they all change. If a test exists or is added, it should bind a row and check that the rename, cancel and save buttons have the underline bit set. It should also trigger the rename path and check that the label's flags no longer contain the underline bit while the other flags are preserved.